The app has no way to ask the backend for its client configuration, meaning the server-side settings that apply to the installed app version. Other features need to read this configuration, for example to decide behaviour per version, so it has to be fetched through the usual GraphQL client for the current app version. It also needs to be offered through the same dependency injection setup as the other repositories and use cases. Fetch failures and GraphQL errors must come back as error results, not as crashes.

The Koin repository module currently registers repositories, remote data sources and use cases as singles, each built from a `Definition` value in the companion definitions file. Nothing in it provides client configuration. I am adding a `ConfigurationRepository`, a `ConfigurationDataSource` and a `GetClientConfigUseCase`. For them to be injectable they must be registered here the same way as the others, with `single<...>(definition = ...)`, and not written as inline lambdas. Keeping the definitions in the shared file matches how `searchRepositoryDefinition` and the rest are written.

The repository is `ConfigurationDataRepository(get(), get())`. It resolves the data source and `EnvironmentConfiguration`, whose `versionName` becomes the query's app version. I should confirm that `EnvironmentConfiguration` is already bound somewhere in the graph, or resolution will fail at runtime. The data source is `ConfigurationApiDataSource(get(), ClientConfigResponseMapper())`. It needs a `GraphQLClient` binding, and I build the mapper directly rather than registering it, since nothing else uses it. The data source turns both `hasErrors()` and thrown exceptions into `ApiResponse.Error`, so callers receive an error result instead of a crash. The repository wraps the call in `NetworkBoundResourceNoRealmCaching`, so the config is never persisted.

Koin resolves lazily, so the order of singles in the module does not matter. A Koin `checkModules`/verify test should pin down that all three new types resolve. A data source test should cover success, a GraphQL error (including the "Unknown error" fallback when no message is given) and a thrown exception.